Several list activities, including LibraryDetailActivity, tell httpHandler about paging results with bare magic numbers: 4098 when all data is loaded, 4097 when a refresh fails. These are hard to read and easy to get wrong. They should be replaced with named, shared result codes that say what each means, with no change in behaviour.

Today LibraryDetailActivity sends httpHandler the literal 4098 from the load-more path once no pages remain. It sends 4097 from onMyError after the toast, and PageNum keeps its advanced value. The same two literals are repeated in LibraryActivity, LibraryActivity2, QueryCardActivity, LibraryStatisticActivity, LibraryHistoryActivity, DinnerCommentActivity and HomeworkDetailActivity, and 4098 alone in CircleActivity. The handler that reads these messages probably lives in LemePLVBaseActivity. I will refer to the codes through HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. The odd spelling of that name is already in use, so I keep it rather than rename it across the code.

Defining a local constant in each activity would only spread the duplication. A shared holder keeps the senders and the handler in agreement. Each constant's value must stay exactly 4098 and 4097, or the handler's switch falls through to another case. That still needs checking where they are declared. The receiving side should probably use the same names. A test should check that after the last page the handler gets the "all loaded" code, and that a network error still delivers the refresh-failure code.